The built-in data provider only hands out the five bundled news items as a plain list, and it still uses the old news package for the item type. The news repository, which falls back to this bundled data when the server request fails, needs the same items as a news collection. The home screen, the guide, the duas and the historical places also need their fixed, built-in lists served from the same provider in the streaming form that view models collect. Every screen should get fresh content each time it asks.

Today NewsProvider has one public entry point, loadNews, which builds an ArrayList of five NewsContent.NewsItem objects from hard-coded text, HTML and asset image paths and returns it. It imports NewsContent from the news package. The model types have moved to a common model package, alongside HomeItem, GuideItem, DuaItem and PlaceItem. AppViewModel and the new NewsRepository already import model.NewsContent, so this file has to follow or it will not compile against them.

The repository is built with a NewsService and a NewsProvider as its cache, and its error path probably needs the cached news in the same shape the server returns: a NewsContent, not an ArrayList of items. I could change loadNews's return type, but other callers may still rely on the list. Adding getNews, which creates a NewsContent and copies loadNews's items into it with addAll, avoids that. The items stay the same five, and each call builds a new container, so no caller can change another's copy.

For the other sections I want each one to be a Flow that builds its list again on every collection and emits it once. That keeps the provider stateless, like the news list, and lets view models collect with the same coroutine machinery the AppViewModel now uses through kotlinx. Home items and the guide list each get their own producer object, and the home one receives this provider. Duas and places go through producer classes whose suspend produce method takes the collector. PlaceListProducer, for example, builds the four historical places in display order and emits them. From Java, I call these by passing the collector and the continuation through a Function2 lambda into FlowKt.flow.

There is one rough edge here. Those lambdas need raw casts to Function2, FlowCollector and Continuation, so the compiler does not check the element types. The place producer's parameter is a FlowCollector of List of PlaceItem, but getPlaces declares a Flow of ArrayList of PlaceItem. Kotlin's mutableListOf probably yields an ArrayList at runtime, but nothing enforces it. I suppress the unchecked warnings on purpose and keep the public return types as the screens expect them.

Other code still needs a look: whatever still imports news.NewsContent or the old item packages, and the home, guide, dua and place view models that should now collect these flows. Tests should pin down four things. getNews returns the same five items, in the same order, as loadNews. Each flow emits exactly one list and then completes. A second collection produces a new, equal list. The places flow emits its four items in order, and each value can be read as the declared ArrayList type without a cast failure.